uploadMeasurements in DataUploadJob only accepts a non-null upload-data record. Callers that may not have a pending record must check for it themselves before asking for a batch. The method should accept a missing record and return no batch (null), the same answer it already gives when nothing can be built.

Today uploadMeasurements switches to Dispatchers.IO and calls CreateUploadDataCoroutine(this@DataUploadJob, data).invoke(this), with the IO scope as receiver. Its parameter is non-null, so any caller holding an optional UploadDataSentEntity must unwrap it first. The result type is already nullable, and null already means "no marks or failure". A missing record can reuse that meaning.

I widen the parameter to UploadDataSentEntity? and move the build into a private CoroutineScope extension. Inside it, an elvis return hands back null before CreateUploadDataCoroutine is constructed, and invoke still gets the IO scope as its receiver. Checking for null before withContext would skip the dispatcher switch. I prefer one small expression that keeps the scope wiring together. A null result still does not say why there is no batch, so callers that care about the reason still need a look, though existing non-null callers compile as before. Tests should pin that a null record returns null without building anything, and that a real record still produces the batch on the IO dispatcher.